When loading the next page of a scrolling list fails, for example on the hot packs, pack list, pack detail or collections screens while the network is down, the app shows its "网络异常" toast. After that, scrolling to the end never loads more, even once the network is back. A failed try should leave the list ready for the next one.

Separately, sign-in and registration put the user's password in the request URL, where it can end up in server access logs. The app should stop doing that.

Both fixes need tests that exercise them the way a user would.

The shared test support signs users in by building URLs with Config.phoneNumLogin(phone, pwd) and Config.getPhoneCodeValidate(phone, pwd, code). Those builders are losing their password parameter because the app must stop putting the password in the URL, so this helper no longer compiles as it stands. The helper only needs a registered, signed-in user quickly and talks to the test server directly. I append "&password=" plus the hash to the phone-only URLs myself. That is the test's own traffic, not the app's. The account tests clear the server's access log when a login screen opens, before they check that no URL carries "password=". So this setup traffic does not trip that check. The test server probably still reads the password from the query, which I should confirm.

For the load-more bug, the likely cause is a "loading" or "no more" state that gets set when a page request starts and is never cleared when the request fails. The list then ignores every later scroll to the end. Several screens share this pattern, so I want one reusable scenario in this class rather than a copy in each test.

The scenario waits until the list has more than 20 items and notes the count. It then points Config.SERVER_URL at an address where nothing listens and resets the toasts. It keeps scrolling down until the "网络异常" toast appears, then restores the real URL. It keeps scrolling, each time moving up by 100 before going down by 500, until the item count goes past the noted value. The small upward move matters because the end-of-list trigger probably fires only on a fresh arrival at the end, the way a finger moves at the bottom. Without it the test could fail for a reason that has nothing to do with the bug. The callers use fixed screen qualifiers so the lists have a real height to scroll.

The home tests already have a dead-URL helper. I move it here so every test class shares one. It binds port 0, reads the port and closes the socket. Something could in theory take that port before the request goes out, but that is unlikely enough to accept. HomeTest then drops its own copy and its ServerSocket import.